The coroutine classes built on SuspendLambdaBridge use unclear type names: `b60` for the continuation and `i70` as an import alias for `CoroutineScope`. This makes their signatures hard to read and check. They should name the real coroutine types directly, with behaviour left unchanged.

Right now CallSuspendCoroutine takes its continuation as `b60?`. Its `create` takes and returns `b60`, and `invoke` casts p2 to `b60` and p1 to `i70`. `i70` is only an import alias for kotlinx.coroutines.CoroutineScope. What `b60` stands for is unclear from the name, but `create` takes it as the completion passed to a new coroutine, so it is probably a `Continuation<Any?>`. I'll spell it out as kotlin.coroutines.Continuation<Any?> and import CoroutineScope without the alias. The kind handling stays exactly as it is: 0 is copied as 0, anything else as 1. The started flag stays too.

A local typealias would be the smaller fix, but it keeps the unclear name, so I'll use the real types. The same renaming has to happen together across the sibling bridge classes. SeekPositionCoroutine also carries a `qe1` alias for Job, which gets the same treatment. The SuspendLambdaBridge base and its `create` signature probably need to match, and that still needs a look. A test should confirm that `invoke` with a CoroutineScope and a Continuation still returns the same result for both kinds.